Callers of TextFields.outlined and ContentCollector.menuRow must wrap their lambdas in explicit wrapper types (av0, Callback). This is noisy and repeated at every text field and menu row. Callers should be able to pass plain Kotlin lambdas directly, so screens read more cleanly.

Right now each outlined text field in EditFeedFlow, for both the feed address query and the folder, builds its change handler as av0 { typed -> ... }. It casts the typed value to String, writes it into the state value, and returns Unit. The same wrapping shows up in AddFeedFlow and ArticlesContent, and toggle wraps its tap handler in Callback before passing it to menuRow. The wrapper adds nothing at the call site. It only exists because the parameter type asks for it. So I plan to change the parameter types of outlined and menuRow, or add overloads, so they accept ordinary Kotlin function types. Then every caller can drop the wrapper. That needs a look in the files that declare those helpers, and probably in other callers too.

Inside the lambdas, the behavior must not change. That means the same cast, the same state writes, and in AddFeedFlow the reset of results to null. A test should check that typing into each field still updates its state, and that tapping a toggle still runs onTap.